Code that builds a `GeoZoneArea` needs to pass the ring and sub-polygons as `points` and `borderPolygons`. Today the constructor only accepts `outline` and `holes`, so that code does not compile. The old `outline` and `holes` names should still work for anyone reading a zone.

This mapper turns GeoJSON features into `GeoZoneArea` values. For both Polygon and MultiPolygon geometries it passes named arguments: `outline` gets `toPolygon()` and `holes` gets `toPolygonsOfMultiPolygon()`. `GeoZoneMapperImpl` does the same with `toLatLonRing` and `toPolygonRings`. I'm making `points` and `borderPolygons` the primary constructor parameters of the data class. I'm keeping `outline` and `holes` as read-only getters that return them, so property readers keep working without a second set of stored fields. Only the argument names change here, not the conversion calls.

Both construction sites have to switch names, or they stop compiling. Because the getters sit outside the constructor, `equals`, `copy` and the `componentN` functions now follow the new names. Any `copy(outline = …)` or `copy(holes = …)` calls elsewhere still need a look. A test should map one Polygon and one MultiPolygon feature and check that `points` and `borderPolygons` match what the helpers return, and that `outline` and `holes` return the same lists.